The class comment on our ViewDataBinding base describes it by reference to project history (the bindings of "the first commit") rather than saying what the class is. Readers should learn from the comment alone which bindings extend it, what they implement, and how the runtime reaches them.

Today the Javadoc opens by tying the class to "the first commit's bindings". That frames it as a record of how the code got here rather than as documentation. A reader without that history cannot act on it, and the phrase will go stale as bindings are added. The factual part of the comment is sound and I keep it: bindings calling the androidx.databinding runtime by one-letter names extend this class through their abstract parents. They implement e(), h(), i(), a(int, Object) and a(int, Object, int), and may override a(LifecycleOwner). The runtime reaches them through executeBindings(), hasPendingBindings(), invalidateAll(), setVariable(), onFieldChange() and setLifecycleOwner().

So I rewrite only the opening. The comment now starts by saying what the class is, a base for those bindings, and drops the history. I keep the same member list and the closing note that each member's comment names the androidx member it stands for. I am not renaming anything here, because the one-letter names are what the bindings call. There is no behaviour to test. The other files in this change probably get a similar cleanup of their comments, which still needs a look.